On the screen for adding balance to a dependent, typing non-numeric text into the minutes field crashes the app instead of showing an error. Also, leaving the package dropdown on its "select package" placeholder counts as a real package, so the add flow goes ahead without a package being picked. Non-numeric input should be flagged on the field, and the placeholder should make the user pick a package.

Right now the add handler passes the trimmed text of added_minutes straight to Float.parseFloat inside the comparison with currentPackages.getRemmainningMinutes(). Any text that doesn't parse throws NumberFormatException, and nothing catches it, so the activity crashes. My fix is to parse first, inside a try/catch. On failure I set the existing requierd error string on the field and return early, so the balance comparison never runs with a bad value. I'm not adding a new string resource. That keeps the change to this file, and the message tells the user to fix the field. The comparison is still strict less-than, so an amount equal to the remaining minutes still passes.

The second problem is in onItemSelected. The spinner fires for index 0, the placeholder, and that sets currentPackages to the placeholder object. The null check in the add handler is meant to force a package choice, but it never trips. I'll set currentPackages to null when i is 0 and keep assigning the list item otherwise. The avalable label still shows the placeholder's text, as it does today. I'll also rewrite both comments to match. Tests should check three things: non-numeric input sets an error without throwing, the untouched placeholder gets the prompt to pick a package, and choosing a real package still runs the balance check.